Restoring saved state when the page overview opens is unreliable. Saved ad-block hosts get added again on every restore, so the list keeps growing with duplicates. When saved download queries are put back in front of the existing queue, their URLs and names are read from the wrong preferences file, so those downloads come back empty or not at all. The loader must also match the current pages activity, including its URL normalisation, playlist size and download entry points, so that pages, media state and pending downloads come back intact after a restart.

The state loader runs off the main thread and puts a lot back into the `pages` object: page flags, ad hosts, the download query queue, and media player state. At the end it may restart the current query download. Several of these steps fail quietly, and several call members on `pages` that no longer line up with the pages activity. I want to fix both kinds of problem together.

The ad-host loop is the clearest bug. For each stored "Ads"+i entry it tests `!"".contains(strt + "\n")`. An empty string never contains a non-empty one, so the test is always true and every stored host is added on every restore. The surrounding code seems to have been meant to check `pages.adHosts` itself, so I will test membership there. That also covers repeated entries within one saved set, not only repeats across restores.

The queue restore has three branches. The first sets the current query and the second appends to the queue; both read "QueryUrl"/"QueryName" from `sharedPreferences3`. The third, when `queueAppended` is set, inserts entries 1..queryCount at the front, but reads them from `sharedPreferences`. That is a different file, and a comment here says that file is cleared wholesale after LLINK and needUpdateURLblock are read. The query keys live in `sharedPreferences3`, so this branch probably finds nothing. I will point it at `sharedPreferences3` like its sibling branches. I will keep the existing `queuedUrlsText` dedup and the add(0, …) ordering, which leaves entries 1..N as N..1 ahead of the existing queue and keeps queueUrls, queueNames and queueDirs index-aligned.

The rest is alignment with the pages activity. URL normalisation is now a static on MainActivity, so I will call `MainActivity.normalizeUrl` in all three places rather than go through `pages`, and add the import. The grid refresh after resetting `pageFlags` becomes `Pages.reloadPages`. The "Nfile" preference holds the playlist size, so it goes into `pages.playlistSize` and not a field called fileNumber, whose meaning is unclear. The final restart calls `pages.startDownload` with the same url, name and dir. I still need to check that each of these members exists on Pages with these signatures, and that nothing else in the listeners package uses the old names.

Edge cases: a stored host that is null or empty is still skipped. `queryCount` of zero means the loops do nothing. The restart only fires when neither `queueAppended` nor `queueRunning` is set and both the current URL and name are non-null. The restart and the other `pages` calls keep their empty catch blocks, so a failure there is still silent. Tests need to look at the resulting state directly and not count on an exception to show a fault.

Tests should pin down the observable results. If prefs hold the same ad host twice, or a restore runs twice, `adHosts` holds one copy. In the prepend path, saved queries appear at the front of `queueUrls` in reverse order, with names and dirs at matching indices, and URLs already listed in `queuedUrlsText` are not re-added. "Nfile" ends up in `playlistSize`. After a restore, the page flags are all true and the grid shows the saved page count. The existing Robolectric setup, which saves "PageInfo" slots and waits on the main looper, looks like a fair base for this.